The FY 2021-22 old-regime income tax figures that TaxCalculator uses are not kept with the project's other money constants. These include the exemption limits by age group, slab limits and rates, the 87A rebate, surcharge bands, the house-property loss limit and the Chapter VI-A caps. Anyone checking or updating a figure has to search the calculator instead of looking in one place. All of them should be named, documented constants next to the rest of that year's amounts. Reading them should not change any computed tax.

The class already holds named BigDecimal amounts such as limyearlyOA (500,000) and isEELIC (12,500), and TaxCalculator imports it. The tax rules TaxCalculator applies for FY 2021-22 still need named homes here, though. That covers the 2.5 and 3 lakh exemption limits, the 5 and 10 lakh slab limits, the 5/20/30 percent rates, the rebate, the 50 lakh to 5 crore surcharge bands, and the deduction and loss caps. I will add one documented block of public final static BigDecimal fields, and the calculator can then probably read them instead of carrying its own figures.

Some of the new values match existing ones. The rebate income limit equals limyearlyOA, and the rebate amount equals isEELIC. I could reuse those, but they are named for other purposes, and tying the rebate to them would couple unrelated rules that change independently. I give each rule its own name, even where two caps share a number, such as the 75,000 and 125,000 pairs or the 50,000 caps. The same goes for the sibling constant classes: each gets its own block under its own names rather than sharing a base, because each covers a different calculator or regime.

Two details need care. Rates are built from strings ("0.05", "0.20", "0.30") so the scale is exact. Any comparison against them should use compareTo, not equals, because scale differs from integer-built values. Underscore literals such as 1000_000 and 5000_000 are just 1,000,000 and 5,000,000, and I should double-check each grouping against the intended lakh or crore amount, since misgrouped underscores are easy to miss. rateSlab1 uses BigDecimal.ZERO, which is fine.

TaxCalculator, and probably any other code still holding these literals, has to be switched over and checked so no literal is left behind. A test should pin each constant's value to the statutory figure. It should also confirm that computed tax is unchanged on sample incomes across age groups, at the slab edges, at exactly the rebate limit, and just above each surcharge band.